The browser menu sheet still draws its shield icon and its "自定义拦截规则" rules entry through the `Components` helpers, while other screens now use the shared bookmark-dialog helpers. This sheet should render through the same shared helpers, so shared icon and row code lives in one place and stays consistent.

Right now `BrowserMenuSheet` draws the shield icon with `Components.icon`, tinted with `theme.muted` on one branch. It renders the rules row with `Components.listItem`, using the "自定义拦截规则" label, `onRulesClick`, the "user_rules" tag, and the 12582960/376 flags. The other screens that are moving have already switched to `BookmarkDialogs.drawIcon` for icons and `BookmarkDialogs.showScanActionLabel` for option-style rows. I'll point both calls in this sheet at the same helpers and leave the argument lists untouched, so the colour, the click handler, the tag and the changed/default flags stay as they are.

Both `Components` and `BookmarkDialogs` hold code that is unclear, so I can't assume the parameter order or default-bit meanings match. I still need to confirm that `showScanActionLabel` takes the same slots as `listItem`, and that `drawIcon` takes the same slots as `icon`. I also need to check whether anything else still references these `Components` members before anyone removes them. A UI test should confirm that the "user_rules" row is still present, that clicking it still fires `onRulesClick`, and that the shield icon keeps its tint.